The UPnP device entity's fields have been renamed and some replaced. Its address is now `ip`, the model name is `modelName`, and icon URLs take the place of the service URLs. The mock device in the Caruso UPnP module still uses the old names, so the module no longer compiles. The mock needs to match the current entity shape.

The mock device in CarusoUpnpModule's companion object builds an UpnpDeviceEntity with named arguments: udn, address, name, version, connectionManagerUrl and avTransportUrl. The entity now takes uuid, ip, modelName, modelDescription, iconUrl and smallIconUrl, so those named arguments no longer resolve. I map each old argument to the nearest new field. The UDN becomes uuid, address becomes ip, and "Caruso" becomes modelName. The "1.0" version string goes into modelDescription, since the constructor probably has no version slot left. The two service URLs were already null, and I pass null for the icon fields. The type, port, friendlyName, modelNumber and manufacturer arguments stay the same.

Putting "1.0" in modelDescription is a little odd, but it keeps the mock's values unchanged without inventing new data. Any other code that reads the old properties, such as address or avTransportUrl, still needs a look. A test should check that the mock device exposes the same UUID, IP and friendly name as before.